The profile screen's binding code names the locals for the phone value after a `vm.phone` path, calling them `vmPhoneNString` and `vmPhoneNStringPhone`. The values actually come from `vm.userL.getValue().phone`, as the read comments say, while the avatar and name locals are named from that same path. The phone number shown in `tvPhone` is correct. The misleading names are the problem: anyone reading or debugging this binding could go looking for a phone field on the view model. The phone locals should follow the same naming as their siblings, with no change in behaviour.

In `executeBindings`, when `(dirtyFlags & 0x7L) != 0`, the code reads `vm.userL`, takes its current value and pulls avatar, phone and name from it. It then builds the label as ("电话：") plus the phone. Avatar and name go into `vmUserLGetValueAvatar` and `vmUserLGetValueName`, which match their source path. Phone goes into `vmPhoneNString`, and the combined label into `vmPhoneNStringPhone`. Those names suggest a phone property on the view model and an unclear "N" part. The comment "read vm.userL.getValue().phone" already describes the real source, so the names disagree with the comment directly above them.

I'll rename `vmPhoneNString` to `vmUserLGetValuePhone`, matching the avatar and name pattern. The concatenated label becomes `vmUserLGetValuePhoneString`, which marks it as the string built from that value. I'm not restructuring the method or merging the concatenation into the `setText` call. The other locals follow a one-local-per-read style, and keeping that makes the rename purely mechanical. Both names have to change in three places: the null-initialised declarations, the assignments inside the value branch and after it, and the argument passed to `TextViewBindingAdapter.setText` for `tvPhone`. If any site is missed, compilation fails rather than behaviour changing quietly.

Behaviour should stay identical. The phone local still stays null when `vmUserLGetValue` is null. The concatenation still produces the label followed by "null" in that case, because Java string concatenation renders null that way. That matches current behaviour and I'm leaving it alone. The existing check on whether to rebind is also unchanged. A test should bind a user with phone "123" and assert that `tvPhone` shows the label followed by "123". It should also confirm that avatar and name still bind, so the rename is pinned as behaviour-neutral.